Several Robolectric test files each carry their own copy of the helpers that read the texts of the dialog shown last and tap a text the way a finger would. The copies differ slightly, for example in whether hidden views count. We want one shared set of these helpers on the app host, so every test reads dialogs and taps views the same way.

In InviteActivityTest, the private dialogTexts takes ShadowDialog.getLatestDialog(), keeps it only while it is showing, and walks its decor view. It collects every TextView with non-blank text, hidden or not. AccountHelpers and MainSteps each have their own dialogTexts and tap, and MainSteps also has tapInDialog. Both of those dialogTexts skip views that are not shown, but MainSteps keeps blank texts. SurveyActivityTest has yet another private tap. I am moving these helpers onto AppHost: dialog(), dialogTexts() built on a views(root) overload, clickInDialog, and a tap that accepts a CompoundButton even when performClick returns false. Here in InviteActivityTest the local helper goes, along with its ViewGroup and TextView imports, and sendAndGetRejected waits on host.dialogTexts() instead.

One behaviour changes. The shared version drops texts of views that are not shown, which the local copy did count. The wait for the `sent` text should still pass because that message is visible. The other callers of the removed helpers in the other test files still need a look so they use the host's methods. The tests should keep showing that the sent dialog appears and that the form clears.